The wishlist product model's post-bind hook casts its bound listener to an unrelated callback type and calls a FAQ-specific method on it. Any ordinary OnModelBoundListener set on the model will fail there. Bound listeners should be notified through their own interface.

In WishlistProductEpoxyModel_.handlePostBind, a non-null onModelBoundListener_epoxyGeneratedModel is cast to MultiCallback and bindFaqItem is called with the model, holder and position. A plain OnModelBoundListener, such as a lambda from a controller, is probably not a MultiCallback, so the cast would throw at bind time. Even when the cast succeeds, the FAQ callback runs in place of onModelBound. The fix is to call listener.onModelBound(this, viewHolder, i) directly and drop the MultiCallback import, which then goes unused. The null check stays. So does the validateStateHasNotChangedSinceAdded call after the listener, which means changes the listener makes during bind are still reported.

The same cast appears in sibling generated models: ProductItem, SummaryProduct, StoreLocation, ProductDetails, FilterSectionSeparator, ExpandableLabel and FilterViewResult. Some of them also have visibility and unbound hooks that call an unclear a() with no arguments. Those need fixing alongside this one, and other models are still worth a look. A test should bind the wishlist model with a plain bound listener and check that onModelBound receives the model, holder and position without a ClassCastException.